Calls into FontHelper pass bare integers like 0 and 1 as the style argument, so readers cannot tell which style is meant without looking up Android's constants. The booking details screen, and the other callers, should name the style explicitly so the intent is readable and less error-prone.

In BookingDetailsActivity the details TextView gets its typeface from FontHelper.getTypeface(this, 0). The 0 is presumably a text style, and it matches Typeface.NORMAL, just as the 1 passed to getSecondaryTypeface in BookingViewHolder matches Typeface.BOLD. A bare literal hides that and invites someone to pass a wrong number. Swapping in Typeface.NORMAL means importing android.graphics.Typeface. I'm not adding a new enum or constant set in FontHelper, because Android's own constants are the natural vocabulary here and the parameter probably already takes them.

The constants' values are the same as the literals, so nothing visible should change; the font shown stays as before. The same swap belongs in every caller: AlertDialogHelper, SeatAssignmentActivity, TravellerInfoActivity, TripResultsActivity and BookingViewHolder. I should search for any remaining numeric calls. No behaviour test is really needed beyond checking that the screens still render with the same fonts.